In the matching screen, two private helpers have names that mislead readers. One is called as if it checked system permissions, when it only checks that the app is in the foreground and this activity is on top. A comment on it even has to warn about this. The other has a generic "update" name but only schedules removal of the matching fragment after connecting. Rename both so the names say what they do, with no change in behavior.

Today `hasPermissions()` returns true when `ViewUtils2.isAppForeground(this)` and `ViewUtils2.isTopActivity(this, MatchingActivity.class)` both hold. Its Javadoc has to state that it does not check system permissions, which shows the name is wrong. The name matters at its call sites. In the auto-match branch that compares `targetUser.getId()` with the initiative user, and in `startRealCall()`, a reader would take the guard for a permission gate rather than a "screen is visible" gate. I'm renaming it `isInFront()` and cutting the Javadoc down to a plain statement of the condition. I'm not adding a real permission check, because that would change behavior, and these paths are meant to depend on visibility. The `startRealCall()` doc already says "this screen is in front".

Likewise, `scheduleUpdate()` only posts `removeMatchFragment` with a 1000 ms delay after the match timer is cancelled. I'm renaming it `scheduleMatchFragmentRemoval()` to match its Javadoc. Both methods are private, so the only callers are in this class: the two `hasPermissions()` guards and the one `scheduleUpdate()` call. I'll update all of them. Because nothing changes in behavior, no new test is needed. Existing tests of auto-accept and fragment removal should still pass, and a quick search should confirm no reflective or string-based references to the old names.